The college page's live rows carry their own copy of the live's name, lecturer, cover, date and time, but no live id and no play address. A live should be openable the same way as lives on the live list, and CollegeBean rows should be usable wherever a live is expected.

Today CollegeBean.LivelistBean declares its own liveName, lecturer, imgUrl, status, date and startToEnd fields with getters, plus starttime and isMark. LiveModel.DataBean only has status and the room, live and playback ids. As a result, a college live row cannot be handed to code that takes a LiveModel.DataBean, such as an adapter click callback or the LiveLogin entry. It also lacks the room ids and the link needed to open it. Keeping two parallel beans means every new field has to be added twice.

So I move the display fields and a link into LiveModel.DataBean and make LivelistBean extend it. LivelistBean keeps only what is specific to the college list: an id, starttime and isMark, the booking side. Gson fills inherited private fields, so the JSON mapping should still work as long as the key names stay the same. That is worth checking with a test that parses a college response and reads getLiveName, getStatus and getLink from a LivelistBean. Callers of the old getters still compile through inheritance. FreeCourseModel.DataBean needs its fields filled in too, for the free-course rows.